When recommendation requests are made while an earlier one is finishing, a queued request can be started twice, or the queue can get into a bad state. Each request should run exactly once, in order. Separately, the request timeouts should stop changing the HTTP client shared by the SDK's other requests.

Right now IronDomeService keeps requestsQueue and only runs the head. GetRecommendations adds a task and calls execute() if the size is 1. handleFinishedTask removes the head and executes the next element. These two methods can probably run on different threads, since a task reports back from its worker thread. Take a queue holding only A, which is running. A's finish removes A. A caller then adds B and sees a size of 1, so it starts B. Then handleFinishedTask sees a non-empty queue and starts B again. An AsyncTask cannot be executed twice. The fix is to make both methods synchronized on the service, so the add-and-check and the remove-and-start happen as single steps. Swapping in a thread-safe queue would not work, because the race is in check-then-act across two calls, not inside one queue call.

In the task, I'm also dropping the cast to DefaultHttpClient and its setParams call on the shared OBHttpClient. The timeouts go on the HttpGet instead, so the SDK's other requests keep their own settings. A test should interleave new requests with finishes across threads. It should assert that every task executes exactly once and in the order it was queued.